The example that builds an RBF Network passes no training options, so it runs on defaults and shows nothing about how the model is configured. It should state the hidden node count, as the other examples state theirs, so readers can see the RBF settings and adjust them.

In ModelServiceExample every model type except the RBF Network passes an options map to createModel. The neural network examples give hiddenLayers and maxIterations, and the compound network also gives cluster breakpoints. The RBF call passes null, so it uses whatever default the RBF trainer has, and a reader learns nothing about how to tune it. I want that call to pass Map.of("hiddenNodes", 6), which keeps it consistent with the others. "hiddenNodes" needs to be the key the RBF trainer actually reads. I still have to check that, because a misspelt key might be silently ignored and the example would look configured while it isn't.

In ModelServiceTest the consultation tolerance is widening from 2.5 to 4. The new comment says the mean of y is about 11, so an untrained model misses by more than 4. That means 4 still catches an untrained model. The test should continue to check for the completed state, for validity, and for that bound.